The suspend-state enum for work instructions has a lookup by name, but it declares no values, so nothing in code can refer to a suspend state. The new work-instruction model needs the four states BYPASS, NONE, SUSPEND and SYSTEM_BYPASS as typed constants that can be looked up by name.

Right now WiSuspendStateEnum extends AtomizedEnum and offers getEnum(String), which resolves a name through the shared class-keyed registry. The class declares no instances, though, so that lookup has nothing to return, and the new WorkInstruction class that imports the enum has no constants to compare against. The sibling enums changing alongside it, WiEcStateEnum, DeckingRestrictionEnum, EqDamageSeverityEnum and HandlingReasonEnum, all get the same kind of public static final instances. I follow that pattern: each constant passes its name, description and code keys in the form "atom.WiSuspendStateEnum.X.description" and ".code", and empty strings for the remaining three arguments. A Java enum is not an option because the framework resolves names through AtomizedEnum.

The name strings have to match the values already stored for suspend state exactly. If they don't, getEnum probably returns null when it reads persisted data. The resource bundle probably needs entries for the new description and code keys, and that still needs a check. A test should call getEnum for each of the four names and assert that the matching constant comes back. It should also check that an unknown name does not match any of them.